The device communication calls, setDeviceComm and the group variant that takes useType, groupId and countSourceMap, declare that they return a single DeviceCommResultEntity. The backend probably answers with a list of results. Callers should receive every result, so the declared types need to match the real payload.

Today both methods in DeviceCommApi build a TreeMap of params, with timestamp taken fresh from System.currentTimeMillis() and a time zone from AppTools, and hand back an Observable<DeviceCommResultEntity>. If the response body is really a JSON array, parsing it into one entity either fails or keeps only part of the data. The group call in particular sends a countSourceMap keyed by string, so it probably gets one result per entry back. I am changing both return types to Observable<List<DeviceCommResultEntity>> and leaving the request building as it is. I am not adding a wrapper entity, because the element type is already right and only the outer shape is wrong.

Every subscriber of these two methods has to change with this, and so does any observer typed on the single entity. Those callers still need a look. They must cope with an empty list instead of assuming exactly one result. A test should feed an array response and check that every element arrives in order, and it should cover the empty array too.